Several names in DocumentsListFragment are misleading or misspelled, and that makes the code harder to read and maintain. The grid/list choice is held in a variable called `tmp`. The parameter of `setSDCard` is spelled `folederPath`. The second parameter of `uploadFileIntoFolderToServer` is called `currentDocumentAccount`, even though it is the folder the file is uploaded into. The names should say what the values are, and behaviour should stay exactly the same. Other classes have similar naming slips that need the same kind of tidy-up.

At the moment the fragment picks its collection fragment from a boolean named `tmp`. It starts as false, and when `mViewModeDelegate` is present it takes the delegate's `isGridView()` result. When true it uses `documentsGridCollectionFragment`, otherwise `documentsListCollectionFragment`. Calling it `isGridView` matches the method it mirrors and makes the branch obvious. `setSDCard` passes its misspelled `folederPath` straight to `SDFileService.getInstance().getFolder`, so fixing the spelling only affects the method body.

The upload method needs the most care. Its doc comment already describes the second argument as the target. Its fields are read only when no path was found by scanning `myDocuments`: the ndocurl for provider id 166, otherwise the full path, with a trailing "/" when it is a folder. Calling it `currentDocumentAccount` suggests an account object and hides what it is for, so I'll call it `targetFolder`. Note that the "/" is only appended when `isFolder()` is true, so the name is slightly optimistic for non-folder targets. I'm leaving that logic alone and not changing how the path is built.

Java parameter names don't affect callers, so no call sites need updating. I'll still search the project for any reflection or documentation that uses the old names. The same kind of cleanup goes into other classes, such as the `_url` parameter of `WebActivity.getWebIntent`. Because behaviour is unchanged, existing tests should pass as they are. A useful regression check would assert that the upload path gets the "/" suffix for a folder target with provider 166 and without 166, and that the grid fragment is chosen only when the delegate reports grid view.